Every share editor repeats the same Sina Weibo send: check that Weibo is ready, then share the body text under the screen's own route prefix. The copies can drift apart. Sharing to Weibo should behave the same on every share screen, and later fixes should need to touch only one place.

Today each subclass of BaseEditShareActivity handles the FromSina case on its own. The discussion editor, for example, calls weiboReady() and, if that passes, calls WeiboWrapper.getInstance(this).shareContentWithImage(this, body(), "", "EditShareDisInfoActivity"). The same few lines appear in the progress, article-goods, app, web, qiangqiang, goods and home editors. Only the prefix string differs between them, and WeiboBackActivity uses that prefix to route the result. I am moving this into one method on the base class, which already owns weiboReady() and body(). Each editor then passes only its prefix. Passing the prefix keeps the routing exactly as it is today.

The home editor deliberately reuses "EditShareActivity" because WeiboBackActivity has no route for it. I am keeping that string and its comment. After the move, each subclass's WeiboWrapper import is unused, so I am dropping it. A test should check that the FromSina branch still sends the current body with an empty image, under the same prefix as before, and that nothing is sent when weiboReady() returns false.